The card management job tests each repeat the same long run of taps to reach the Mastercard ID Check password screen. Each one waits for the activation fragment, presses activate, waits for the certified phone numbers, picks one, continues, and waits for the password fragment. The same copying happens with the block and replacement flows. When a view id or fragment changes, every test has to be fixed by hand, and the copies can drift apart. The tests should share these steps, so each test only states which certified number it picks and what it checks afterwards.

Today MastercardIdCheckJobTest, like PocketAccountIdCheckJobTest, drives the activation itself once CardManagementActivity is open. It settles until fragment(activity) is CardActivationFragment, then clicks pocketAccountActivationMastercardIdCheckActivateButton. It waits until the fragment is MastercardIdCheckPhoneNumberFragment and the mastercard_id_check_activation_phone_number_list RadioGroup has children. It taps one RadioButton, clicks mastercardIdCheckActivationPhoneNumberContinueButton until MastercardIdCheckPasswordFragment shows, and settles 500 ms. The two tests differ only in the child index: 1 here, 0 in the pocket account test. The replacement test has its own copy of the picker-sheet and matrix-card sequence too.

I am putting these steps into a shared internal object, CardManagementSteps. It gets idCheckPassword(activity, index), and block and replace helpers beside it. The ID Check and replacement tests keep their own result assertions, so they still say what they check. A base class was another way to share the steps, but plain functions on an object are simpler and are easier to call with JUnit's companion-object setup. The index parameter is what lets the "first" and "second" number cases stay distinct. The comment naming which number each test picks stays where the call is made.

In this file the RadioButton, RadioGroup and three fragment imports are no longer used once the steps move out, so they go. The helper has to keep the same waits and the same 10_000 and 5_000 timeouts, so the tests behave as before. After the call, the test should still find the password input ready. The existing "Ze7" short-password check goes on from there unchanged, and it pins that the helper leaves the screen in the right state.